Dialogs across the client app are opened by bare integer IDs such as 135, 68, 69, 51, 55 or 133, scattered through activities. Nobody reading a call site can tell which dialog it opens without looking the number up. One mistyped number would silently show the wrong dialog. The call sites in AppSettingsActivity and the other activities should name the dialog they open, using named dialog IDs the project already has or gains, so that intent is readable and typos are caught.

In AppSettingsActivity, the language value row calls showDialogFragment(135) and the terms row calls showDialogFragment(68). The privacy-policy handler builds a Bundle with the text under "content" and calls showDialogFragment(69, bundle), with a comment that refers to "Dialog 69". The same pattern appears elsewhere: 133 for the loader with a "body" message, 51 after failures, 11 and 55 in the rating screens, including isDialogShown(this, 55). Numbers like these can't be searched by meaning, and comments have to explain them.

I'll reference named constants on com.bralero.client.data.Constants at each call site: DIALOG_CHANGE_LANGUAGE, DIALOG_TERMS, DIALOG_PRIVACY, and, in the other activities, DIALOG_LOADING_WITH_MESSAGE, DIALOG_THRIFT_EXCEPTION, DIALOG_RATE_US, DIALOG_THANKS_FOR_RATE_DRIVER and so on. Whether each one already exists there or still has to be added needs checking. A shared Constants class fits better than per-activity private fields, because the dialog factory presumably switches on the same IDs and both sides should agree. An enum would be cleaner, but it would change the signatures of showDialogFragment and isDialogShown everywhere, which is more than this change needs. Each file needs the Constants import unless it already uses it; TripToDestinationActivity may already have it.

The key risk is mapping. Each constant must equal the number it replaces, or a screen opens the wrong dialog. One mapping deserves a second look: AddPaymentActivity's error dialog, which used 65, maps to DIALOG_BID_SEE_WHY, a surprising name for a payment error. I would also confirm that DIALOG_PRIVACY still reads "content" and update the stale "Dialog 69" comment. A test that asserts each constant's value against the old literal would pin this down.